The local-resources list comes from `loadAllByUpdateTime()`, but despite its name it sorts by download time. Items the user has just opened again stay buried. The list should put the most recently previewed resource first, so recently used material is easy to find.

Right now `loadAllByUpdateTime()` builds a query that orders by `ResourceLocalEntityDao.Properties.DownTime` in descending order. The method name and the intent both point at `UpdateTime`, which the entity keeps as its own `updateTime` field next to `downTime`. So the fix is to order descending on `UpdateTime` and to update the doc comment so it says this means last preview. I am also switching from the `dao` property to `getDao()`. In Kotlin that should resolve to the same accessor, but it reads clearly as the base-class call. The empty-list fallback for a null DAO or a thrown query stays as it is.

Rows whose `updateTime` was never set will probably sort last. Whether download also sets `updateTime`, and whether preview sets it at all, still needs a look. The schema version of `DaoMaster` is 2, so the upgrade path should carry the UPDATE_TIME column. A test should insert rows where download order and preview order differ, and check that the list follows `updateTime`, newest first.